On the loyalty page, pressing back while the offer to join the loyalty programme is open does not close the offer the way its Cancel button does. Back should close the offer and leave the loyalty page showing without it, so users are not stuck.

The composable b draws the become-a-member card: birth date, gender, consent, and the join or close buttons. It is shown through the shared dialog host f, which wraps content in a Dialog whose onDismissRequest does nothing. So back reaches the dialog's own dismiss path, and that path ignores it; only the close button sends HideBecomeLoyaltyMemberDialog. I could make f's onDismissRequest useful, but f is generic: it hosts other dialogs too, such as the order's track-shipment info, and knows nothing about which action closes them. So I put a BackHandler inside b that sends HideBecomeLoyaltyMemberDialog.INSTANCE, the same action the close button sends.

For that handler to get the press, the host has to stop treating back as a dismiss, so its Dialog gets DialogProperties(dismissOnBackPress = false). I also update the doc comments of b and f. A test should open loyalty, press back, and check that "Join to loyalty program" is gone while "Lets become friends" still shows.